The click-listener setup in the step-completed bottom sheet and several adapters and fragments wraps each anonymous listener in a redundant cast to the type it already is, and sometimes adds an extra pair of parentheses. This is noise that hides the intent and draws lint warnings. The wiring should read plainly and behave exactly as before.

In StepCompletedDialog, the restart and start_now LinearLayouts each get a new View.OnClickListener() that is cast to (View.OnClickListener) and wrapped in an extra set of parentheses. An anonymous class built from View.OnClickListener already has that type, so the cast does nothing and the parentheses only add closing clutter. The fix is to pass the anonymous class straight to setOnClickListener and drop the matching closing paren. The bodies stay untouched, including the EvdezoCrashReporter.getPatch(getClass(), ...) lookup that runs on the listener's own class. Removing the cast does not change which class that is.

The same pattern runs through NavDrawerAdapter, PlansAdapter, LessonMapFragment (including an Animation.AnimationListener), LeaderBoardAdapter, BadgeAdapter and BadgeUserAdapter. It makes sense to clean them together, along with nearby redundant casts: the ApiClient.createService result, badges.get(i), and the Object[] cast on Arrays.copyOf. Those look generic-typed already, but I should confirm each signature before dropping the cast. There is no behaviour to test beyond a compile and a tap on each button.